The view binding for the AirPlay guide screen looks up its views through R.ResourceIds. Other bindings in the module are being moved to the standard R.id resource class, and the resource-id references in this file have to move with them. This binding should refer to its view ids the same way the rest of the app does. It should go on finding the back button, guide description, section and step texts, and title, so the screen inflates as before and a missing view is still reported by its id. The goal is consistent, conventional resource references across the bindings.

ActivityAirplayGuideBinding binds its views inside a labelled block, missingId. For each view it first sets id to the view's resource constant, then calls ViewBindings.findChildViewById(root, id). If the result is null it breaks out, leaving id set to the first view that was not found. In order, it looks up iv_back as an ImageView, then tv_guide_desc, tv_guide_sec_1 through tv_guide_sec_4, tv_guide_thr_1 through tv_guide_thr_6 and tv_title, all as TextViews. Every constant is currently read from R.ResourceIds.

The problem is only the class those constants come from. Android bindings normally read generated ids from R.id. The sibling bindings (ActivityCastCrewBinding, ItemLiveHistoryBinding, HeaderKidsBinding, ForgetPwdDialogBinding) are switching from R.ResourceIds to R.id at the same time. ForgetPwdDialogBinding also switches from the interface a_2 and helper b_2, whose names are unclear, to androidx ViewBinding and ViewBindings. If this file keeps using R.ResourceIds, it ends up the odd one out. It could also stop compiling if that nested class is no longer provided, which I still need to check across the project.

I'm keeping the approach narrow. The obvious alternative is to rework the labelled-block structure into nested ifs, or the other way round, so every binding has the same shape. I'm not doing that. The block already matches three of its siblings, and control flow should not move in a change that only swaps a namespace. I'll keep the ordering, the types and the break-on-null behaviour exactly as they are. The only change is replacing the R.ResourceIds prefix with R.id on each constant.

The main edge case is the reporting order. Only the first missing view in this sequence is reported, so every lookup must keep its position. Each id must also map to the same resource name, so iv_back stays iv_back and tv_guide_thr_6 stays tv_guide_thr_6. Any error message built from id after the block should then name the same view as before. Nothing else in this binding changes. The imports of the R class and ViewBindings appear to already be in place, but I'll confirm that the R import points at the app's generated R, which has a nested id class.

Other changes go beyond this file. Every other binding that still references R.ResourceIds needs the same edit, and any remaining uses of a_2 or b_2 should be checked. A test should inflate the AirPlay guide layout and check that all thirteen views bind to non-null references. It should also check that when a required view such as tv_guide_sec_3 is removed, inflation fails with that view's id, not a later one.